The login/config singleton in com.alipay.sdk.m.l is named iftjrcv7, which says nothing about its role. Callers across the app use it for config, login stage, WeChat app id and login errors. Give it a descriptive name so the code is readable.

Today FullscreenBrowserActivity calls iftjrcv7.getInstance().getConfig() to get the CoEventBridge config. That config decides whether the WebView's text zoom is fixed at 100%. Other classes use the same singleton for more. SplashActivity calls getStage, setStage, getWeChatAppId and onLoginError, and WithdrawManager reads getAuthParam. Since it manages login state and SDK config, I am renaming the class itself to SdkLoginManager and keeping it in the same package. I am not adding a wrapper or alias, because that would leave two names for one singleton.

A rename touches every caller. That means this activity, WebFragment, SplashActivity, WechatBindTipsActivity, WithdrawManager, FontConfirmDialog, RewardSplashActivity, and probably other files that still need a look. Method names and behavior stay the same, including the null checks on the config here. The check for this work is that the project compiles with no remaining reference to iftjrcv7. The text-zoom and login flows should also behave exactly as before.